Several mod classes wrap registry lookups in explicit casts that do nothing. Examples are sound events fetched by ResourceLocation for entity sounds and armor materials, and the biome fetched for the dark soul experiment's spawn list. The casts clutter the code and hide the types the registries already return. The cleanup should remove this noise across the mod and leave spawn, sound and armor behaviour exactly as it is.

In this entity class, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a with a ResourceLocation for "darkness_mod:brokensoulbiome", and the single lookup result is cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry fields are probably typed generically, so the lookup already returns Biome or SoundEvent and every one of these casts is redundant. Dropping them changes nothing at run time. The same ResourceLocations are looked up, including the empty one for the ambient sound, and the same spawn weight of 30 with groups of 5 to 15 as CREATURE is registered. The comment about the biome needing to be registered before init still holds.

I remove the casts rather than adding warning suppressions, because the casts are pure noise. The same pattern shows up in the armor material builders and in the clone entity, where a redundant (int) cast on a literal 1 can also go, so I clean those in the same pass. The only real check is that everything still compiles. If any registry field turns out to be a raw or differently typed registry, the cast is needed after all and has to stay there. Behaviour tests would only confirm that the sounds and spawns are unchanged.